The liveness engine's start routine copies its common parameters and its engine callback into extra local variables just so the SDK auth callback and the request-building code can use them. These aliases add noise and make readers wonder whether the copies behave differently from the originals. I want the routine to use the parameter object and callback directly, with no duplicate names. The auth request, the activity launch and the failure reporting should stay exactly as they are. This sits alongside a wider cleanup of the SDK that replaces bare numbers with named values.

Right now the method sets `myCommonParam` to `commonParam` and `myZQEngineCallback` to `zqEngineCallback`, both declared final. The anonymous `SdkAuthCallback` then reads only the aliases. In `notifyAuthSuccess` it sets the order id, builds the `Intent` for `ZQFaceLivenessActivity` from the context, fills `SpecifyParms` with the app key, secret key, notify URL and user-guide flag, and starts the activity. In `notifyAuthFail` it hands `myZQEngineCallback` to `doSdkAuthFailed`. The `try` block that builds `sdkParms` also reads `myCommonParam` for the extension info, notify URL and need_user_guide, even though it runs outside the anonymous class.

The aliases look like the old habit of making a final copy so an anonymous class can capture the value. That no longer earns its keep. Using it in the synchronous JSON-building code outside the callback is plain redundancy. I'll drop both declarations and point every use at `commonParam` and `zqEngineCallback`. The other captured values (`actionNum`, `mActions`, `mCompareImageType` and the rest) stay as they are. They are copied out of `livenessOperation`, and the comment above them explains the capture semantics, so they serve a real purpose.

One alternative is to go the other way and route every read of `commonParam` through the alias, for consistency. That keeps two names for one object, which is the confusion I want gone. Another is to store the values on the engine instance. That widens their lifetime for no gain. Referring to the originals directly is the smallest change that reads cleanly.

The edge case I have to check is what `commonParam` and `zqEngineCallback` actually are. If they are parameters of this method, the anonymous class can capture them only if they are effectively final. That needs a Java 8 or newer language level, and no reassignment anywhere in the method, which I still need to confirm. If either is a field inherited from `CommonEngine`, the behaviour changes slightly. The callback would read the field through `this` when it fires, not the value held when the method ran. Any reassignment between starting auth and the async callback would then show up. The aliases would have masked that. So I need to look at how `CommonEngine` declares these, and at whether anything reassigns them while an auth is in flight. If something does, the aliases serve a real purpose and should stay. The comment about captured values mentions only primitives, the action set and the bitmap, so it still reads correctly afterwards.

Nothing else in this file should need to change. The other files in the same cleanup swap literal card-operation modes and compare-image types for named constants on `IDCardOperation` and `LivenessOperation`. They don't touch this method, and this edit depends on none of them.

A test should pin down behaviour, not structure. With a stubbed auth that reports success, the started intent should target `ZQFaceLivenessActivity`. Its `specify_parms` extra should carry the app key, secret key, notify URL, need-user-guide flag and order id from the common parameters. `commonParam` should also hold the new order id. With a stubbed failure, the engine callback given to the method should receive the error code and message through `doSdkAuthFailed`. The auth request JSON should still include extension_info, notify_url, need_user_guide and the other fields with the same values.